The user-side screen tests only open a handful of activities, such as the line-up, shop advice, shop map, main, VIP list and voucher template list screens. Most other user activities, and every fragment shown in the user screens' pagers and tabs, are never opened in a test. A broken layout, a missing intent extra or a fragment that never attaches would go unnoticed until someone taps through the app. I want every user screen opened the way its caller opens it, with its key view on screen. I also want each pager page and main-screen tab to show the right fragment.

Today the user screens test builds a few activities with Robolectric and checks specific text or views. A long list of activities is left out entirely: exchange, exchange records and their detail, income, outgoing score list, score code, cell, property, shop and shop-order selection, shop evaluation, the second shop map, shop trade, voucher template detail, exchange report and score record. So are the fragments that live inside the coupon, voucher, pay-order and score-record pagers and the main screen's tabs. Nothing confirms these inflate and display under a signed-in session.

For activities, I want one helper that builds the screen with the intent its caller would pass. It should settle the looper for 300 ms and then require a chosen key view to be non-null and shown. Detail screens take an id or an order number, and the test backend probably has no record for "1". Those screens may legitimately land on their error state, so the check also accepts a visible `ll_error_tips`. A table of class, intent and view id keeps the list readable, and I loop over it. The extras mirror what the callers send, such as `orderNum`, `communityId` with `isMultiSelect`, `tradeId` with `pageCode`, and a `ShopListBean.RowsBean` passed as `info` for `ShopMapActivity1`. Most screens run as USER. `ExchangeReportActivity` is opened after signing in as PROPERTY and `ScoreRecordActivity` as OPERATOR, probably the roles that reach them. With this many classes from the activity and fragment packages, wildcard imports replace the long explicit list.

For pager hosts, I turn a ViewPager2 with `setCurrentItem(i, false)` and settle. Then I look up the fragment by the tag "f" plus position, which is how FragmentStateAdapter tags its pages when item ids are the default positions. The fragment must be an instance of the expected class, and its view must be shown. This checks both that the right page sits at each position and that it actually renders. The alternative is instantiating each fragment alone in a bare activity. That would miss adapter ordering and host wiring, so I go through the real hosts. Some fragment class names are spelled unusually, such as `OrderAgentragment` and `InComeFragemnt`. I use them as they are in the code.

The main screen switches tabs with radio buttons rather than a pager. So I click `rb_share` and `rb_commission` and scan the fragment manager for a shown `RecordFragment` or `PromotionFragment`. `OrderExchangeFragment` has no host anywhere. To at least prove its layout and setup work, I add it with `commitNow` to the main screen's `fragment_containers` and assert its view is shown.

A few edge cases matter. `isShown` requires every ancestor to be visible, so a page inside a hidden container fails, which is what I want. If a page's fragment never gets created, `findFragmentByTag` returns null and the `isInstance` check fails before `getView` is touched. If the fragment exists but has no view yet, `getView()` is null and the test throws, which also flags the problem. The cast from `Object` to `Class<? extends Activity>` is unchecked but harmless in a test. I still need to check that `View` and `assertTrue` are already imported in this file. I need to add the androidx `Fragment`, `FragmentActivity` and `ViewPager2` imports.

The agent and property screen tests get the same `assertOpens` and `assertPages` helpers for their own screens, with `assertPages` taking an intent there. The test should pin down three things. Each listed activity opens with its key view or its error tips shown. Each pager position holds the expected fragment, visible. Each main tab and the hostless fragment render.